The push-notification code in GCMIntentDemoService's generateNotification is cluttered. It holds a local icon value that is never used and a tickerText copy of the message. It reads the SDK level into a local inside a try/catch for NumberFormatException, which Build.VERSION.SDK_INT can never throw. The API 26+ builder chain also sets the content intent twice. This noise trips static-analysis warnings and makes the version branching harder to read. The wanted outcome is the same notifications as today on every API level, with none of the dead code. This fits the cleanup pass going on across the Android project.

Today generateNotification computes int icon from notificationIcon(context) and then never reads it. Each branch calls notificationIcon(context) directly where it needs the large-icon bitmap or the compat small icon. The SDK level is copied into a local SDK_INT initialised to 0 and filled from android.os.Build.VERSION.SDK_INT inside a try that catches NumberFormatException. That field is a plain int constant, so the catch is unreachable. The local then feeds two comparisons: greater than 25 for the channel path, and greater than 19 for the platform Notification.Builder path. In the 26+ branch, setContentIntent(intent) appears twice in a row on the builder. In the older branch, tickerText is only an alias for message and is passed to setTicker.

My plan is to read Build.VERSION.SDK_INT directly in both conditions and keep the thresholds exactly as they are, > 25 and > 19. This drops the fallback to 0 that the try/catch implied. I also drop the unused icon local, pass message straight to setTicker, and remove the duplicate setContentIntent call. Calling it twice with the same PendingIntent has no extra effect, so keeping one call changes nothing. Build must be imported for the short name to compile. I still need to check whether the file already imports android.os.Build. I don't want to turn SDK_INT into a field or helper, because two plain comparisons read more clearly than another indirection.

Behaviour should stay identical. The same channel id, title, text, icons, sound default and notificationId reach NotificationManager.notify. A useful test posts a message on an API 26+ device and on an API 20–25 device. It should check that the notification shows the title and text, opens the activity through the content intent, and shows the ticker on the compat path below API 20.